The view binding classes for several screens, including ActivityCyteRenBinding, can only be built through their own static factory path because their constructors are private. Tests and other callers need to build these bindings directly from view instances they already hold, for example mocks or hand-built views, without inflating a layout. The constructors should be callable from outside the class.

ActivityCyteRenBinding has a private constructor. It takes the root CoordinatorLayout, the parent layout, the content LinearLayout, the saved-search summary title and details TextViews, three NotificationToggleItemLayoutBinding rows (push, email, saved content), the push-disabled message TextView and the notificationContent layout. It only assigns them to the public final fields. Because it is private, nothing outside the class can build an instance from existing views. That forces callers through inflation, which is heavy for unit tests that only want to hand over stub views.

The smallest fix is to make the constructor public, keep its parameter list and @NonNull annotations as they are, and leave the field assignments alone. I'd rather not add a second factory method, because that would just repeat the constructor. The same visibility change applies to the other binding classes in this set, such as DaftNotificationPromptDialogBinding, FragmentMyAdsMasterBinding and ActivityAccountSettingsBinding. A test should build ActivityCyteRenBinding directly with stub views and check that getRoot and each field return exactly the objects passed in.